The shared helper class that stores privacy-consent and other app-level state is moving to a new name. The user registration screen still calls the old class when it decides whether to show the privacy dialog and when it records consent. It needs to use the replacement, as every other caller is doing, so the project builds and consent handling keeps working.

Right now `showPrivatePolicyDialog` checks `AppConfig.isPrivacyPolicyAgreed(this)`. If consent is missing, it builds the privacy dialog through `DialogFactory`. On confirm it logs, calls `AppConfig.setPrivacyPolicyAgreed(..., true)` and broadcasts `com.velrodor.ACTION_PRIVACY_AGREED`. The same helpers are being moved to `ChatRoomVisibilityState` with identical signatures, and the other callers are switching over the same way: the privacy plugin, the home fragment, the message screen, the OCR import screen and the main activity. I can't leave this screen on the old import. I'm doing a straight swap of the import and both calls, not adding a forwarding `AppConfig` shim, because a shim would leave two entry points to the same state. The new class name doesn't obviously describe consent or install state, and that's unclear, but the callers only need the methods.

Behaviour should stay the same only if the renamed class reads and writes the same stored flag, and I still need to check that. Otherwise users who already agreed would see the dialog again. A test should pin three things: the dialog appears when consent is absent, it stays hidden when consent is present, and confirming stores consent and sends the broadcast.